After a password reset, the login that follows can be flagged by the risk check for an SMS verification. The user is then sent to the phone-entry page on the login screen and passes the slide captcha. At that point nothing happens: no code is sent and the code-entry page never opens, so the user is stuck. A passed captcha in this path should send the code to the entered phone and move on to code entry, the same as the normal login flow.

On the phone-entry page, the click handler stores the typed number in pendingPhone and calls RiskControl.getInstance().showSlideCaptcha. When the screen was opened from the forgot-password flow (fromForgetPassword), RiskControl's listener still belongs to the forgot-password screen. That listener receives action 0 for a passed captcha, but it has no phone number, so it cannot send the code. It also cannot push page 10 on this screen. The captcha passes and the flow stops.

I could move the registration so this activity owns the listener. Swapping it only in the forgot-password case is narrower. Just before showing the captcha, I capture the current listener and install a wrapper. On action 0 the wrapper calls sendMobileCodeTo with pendingPhone. If the response succeeds it pushes page 10; if not it toasts the message. Every other action code, plus onError2 and onSuccess, goes to the captured listener, so whatever the forgot-password screen does for those cases keeps working. I still need to check whether the wrapper stays installed on a retry and wraps itself again. I also need to check that forgetListener is never null there.

The test should run the reset flow for a MOBILE_VERIFY account and open the login screen from the page-9 intent. It should then enter the phone, pass the captcha, and assert that page 10 appears. After typing the SMS code, it should check that the activity finishes with the forgot-password result code.